Nothing in the app gets a note's to-do into the device calendar. A user who wants a reminder has to retype the to-do by hand. The to-do sheet should offer a "To calendar" action. It opens the calendar app's new-event screen with the to-do's text already filled in. If the to-do has a due date, the event should be an all-day event on that date. Once a to-do has been exported, its button should go away.

Today AndroidPlatform implements sharing and emailing. emailText wraps its chooser launch so that a missing mail client does not surface as an error. The Platform interface gains a no-op addToCalendar(title, dueDate). On Android I implement it with an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, putting the title in Events.TITLE. I prefer this to writing events through the calendar provider directly, because the user's calendar app does the editing and saving. The due date is a yyyy-MM-dd string. I parse it with LocalDate.parse inside runCatching, so a malformed value simply leaves the time for the calendar app to choose. A valid date sets EXTRA_EVENT_BEGIN_TIME to midnight UTC of that day and sets EXTRA_EVENT_ALL_DAY to true. I use UTC deliberately, because all-day events are conventionally anchored at UTC midnight.

Failure handling matters here. If no calendar app exists, startActivity throws. I let that propagate, unlike in emailText. The controller's exportTodoToCalendar calls addToCalendar before api.setTodoCalendarExported, so a failed launch never records the export. Elsewhere, Todo gains calendarExportedAt. The UI shows the button only while that field is null, and the button row becomes a FlowRow so the extra button can wrap. The test should check that the started activity is ACTION_INSERT with the edited to-do text as its title, and that after the reload only one "To calendar" button remains.